The data binding implementation classes in the note search module, and in the detail and main modules, refer to view IDs through an imported `R$id` class instead of the module's `R` class. That reads badly and does not match how Android resource IDs are normally referenced from Java source. Fragment and dialog bindings such as the note search screen should look up their IDs in the usual `R.id.*` form, with the slot numbers and their order left as they are, so the sources compile and are maintained like ordinary project code.

Right now FragmentNoteSearchBindingImpl imports `com.fenvaro.note2.search.R$id` and fills its static `sViewsWithIds` table from fields on that class. It maps twelve IDs to slots 1 through 12: the reminders, checklist, video and audio search layouts, then the category layout, icon, flexbox layout and flexbox, then the matching four label views. The `$` form names the nested class by its binary name, and it is unclear why it was written that way. In Java source the natural reference is the outer `R` with `.id`, and that is what the rest of an Android codebase would use.

The fix is to import `com.fenvaro.note2.search.R` and write each entry as `R.id.<name>`. The bindings in the other modules should follow the same pattern, each against its own package's `R`: `detail` for DialogNoteInfoBindingImpl and DialogNoteInformationBindingImpl, the base `com.fenvaro.note2` for PopupNoteUpdateBindingImpl, and `search` for FragmentNoteSearchContentBindingImpl. I could keep `R$id` and only clean up the formatting, but that keeps the odd form, so switching the reference is the point. I leave `BR` alone, since it is already imported normally.

The slot numbers must not move. The constructor probably reads views out of an array indexed by these slots, and one of the other dialogs says so in a comment, so each ID keeps exactly its current number and position in the table. Every ID name also has to exist in the module's `R.id`, so compiling the module is the first check. A useful test inflates the search fragment binding and asserts that `sViewsWithIds` maps each of the twelve IDs to the same slot as before.